The menu screen class is called `bi`. The name says nothing about what the class does, so code that reads its screen size, measures text or resets progress is hard to follow. It should have a name that says it is the menu canvas. Every caller, including the tests, should refer to it by that name, and behaviour should not change.

In SaveData.buildMenuText, the row text is laid out by taking half of `bi.screenWidth`. Each label is then padded with spaces until `bi.measureText` reaches that half width. SaveManager, SplashScreen, ClassManager and both GameMidlet2 tests also reach into the class through the bare name `bi`, either for its static fields and helpers or through instanceof checks. I am renaming the class itself to MenuCanvas. Adding a wrapper or alias would leave two names for one screen, so I am not doing that.

This is a pure rename. The half-width padding loop and its comparison stay exactly as they are. ClassManager still dispatches on the string key "bi", and that key probably has to stay, because other code may look it up by that name. I only change the import and the class references inside those branches. The tests should keep passing with the menu still found as a MenuCanvas.